Several identifiers across the weather-effects code are misspelled: the particle lifetime accessor is spelled "Milisec", and there are also "newStartAlpah", "lyoutParams" and "formatedHour". The names should be spelled correctly so the code reads cleanly and is easier to search. No behaviour should change.

In CloudBasedEffect, the particle's lifetime is read twice through ParticleData's getLifeTimeMilisec. Once it sets the duration of the translate animation. Once it sets the duration of the alpha fade, which spans the whole lifetime so the particle is fully transparent when it is removed. The accessor truncates lifeTime in seconds to whole milliseconds. The misspelling is purely cosmetic. I'm renaming it to getLifeTimeMillisec rather than adding a correctly spelled alias beside the old one, because keeping both would leave the typo in the public API.

Since it is a rename, every caller has to move in the same step, or the build breaks. Both uses here change, and ParticleData's declaration changes alongside. The other typos I'm fixing in the same sweep are all local: the builder parameter in startAlpha, lyoutParams in SunEffect, and the formatted strings in UIUtil. I should still search the project for any other callers of the old accessor name. No new test is needed; compiling proves the rename is complete, and animation timing stays identical.